Across several screens, including the shop-side ongoing-order screen, localized strings from NC.getString or NC.getResources().getString are passed to alert dialogs, dialog buttons, titles and map marker titles wrapped in redundant empty-string concatenation, such as "" + … or … + "". The wrapping does nothing useful and clutters already long call sites. It also hides which calls really need a conversion to String. The wanted result is that these resource lookups are passed directly, with visible behaviour unchanged: the same text on alerts, dialog titles, buttons and marker info windows.

In OnGoingActShop, many UI calls receive a localized string that has been concatenated with an empty literal. This happens in the offline alert_view call that shows check_internet_connection with an ok button, and in the discrepancy dialog, where title_text gets message and the two buttons get call and cancel. It also happens in the map marker titles for droplocation, picklocation and driver_location. The driver_location title is set on both dmarker and the animated a_marker. In each case the value is already a String returned by NC.getString, so the empty-string concatenation only builds an identical copy.

The cause looks like a copy-paste habit of turning everything into a String by prefixing or suffixing "". For a value that is already a String this is dead weight. When the lookup returns a non-null String, removing it does not change what is displayed. The place to check is whether NC.getString could ever return null. With the concatenation, a null would show as the text "null". Without it, a null would reach setText, the MarkerOptions title or alert_view. I expect lookups keyed by R.string resources to return real strings, but NC's implementation still needs a look before I rely on that.

I keep a few concatenations deliberately. message_text.setText("" + descrepancy_amount) stays, because descrepancy_amount may not be a String. If it is numeric, setText with an int would be read as a resource id and could crash, so the conversion there is doing real work. OnGoingActCustomer has the same case with txt_2.setText(str_msg + ""), and I leave that alone as well. The rule is narrow: strip the empty-string wrapping only where the operand is a direct string-resource lookup. I don't switch to String.valueOf or any other helper, because nothing here needs converting.

The same pattern runs through sibling screens, so the cleanup has to go beyond this file. OnGoingActCustomer repeats the offline alert, the call/cancel dialog and the marker titles, using the suffix form. Shopowner_ProfileFrag wraps the image-chooser dialog message, title and gallery/camera buttons, and its alert_view message and ok arguments. DeliveryServicesAct wraps its guest sign-up prompts in alert_view_sign_up, and one of those calls is split across two lines; joining it onto one line is fine. Other files probably share the habit and should be swept the same way. Arguments that are not resource lookups, such as object.getString("message") and the trailing "" passed as the last alert_view argument, keep their current form.

The edge cases come down to types and overload resolution. Every edited call must still resolve to the String or CharSequence overload. For TextView and Button setText, a String argument selects the CharSequence overload as before. MarkerOptions.title and AlertDialog.Builder's setMessage, setTitle and the button setters also accept the plain string. alert_view and alert_view_sign_up already take these strings, since the unwrapped forms were Strings too. No behaviour or control flow changes: the offline branch still only shows the alert and does not re-request details, and the marker and bearing logic stays as it is.

Tests can be light. A compile check confirms the overloads still resolve. A UI or instrumentation check should confirm that the offline alert, the discrepancy dialog buttons, the profile image chooser and the guest sign-up prompt show the same localized text as before. It should also confirm that tapping pickup, drop and driver markers shows the same info-window titles. It is worth confirming that the discrepancy amount still renders correctly, since that concatenation is left in on purpose.